The mobile recharge screen crashes when the amount field holds something that is not a whole number, for example a decimal or a value too large for an int. Such input should instead show the existing "Invalid Recharge amount" message, so users are not thrown out of the app.

The validation method first checks for an empty amount. Then it calls Integer.parseInt on mobrecharge_amount_input's text and compares the result against 10. If the text is not a valid int, parseInt throws NumberFormatException. That can happen with a decimal point, a value past the int range, or other stray characters the input type lets through. Nothing catches the exception, so the fragment crashes during validation.

I'll move the parse into a small private helper that returns 0 when the text cannot be parsed. Because 0 is below 10, bad input falls into the existing invalid-amount branch: the same dialog, valid set to false, and focus on the field. This needs no new message and no restructuring of the else-if chain. The empty case is still handled by the earlier check. Whether the later recharge code parses the amount again on its own still needs a look. A test should check that "abc", "12.5" and an out-of-range number each give the invalid dialog with no crash, and that "10" and above still pass.